The course-listing activities and fragments carry misspelled or oddly cased identifiers. These include a request handler class named "ReauestHandler" (and "requestHandler" in one place), a click-position parameter named "posion", and a serialization field named "serialutols". The typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In AuditionActivity the list's item-click listener takes its position as "posion". It looks up the course in courseListVos at one less than that value. The inner handler class passed to requestAuditionCourse is named ReauestHandler. Neither name affects behaviour, but they are typos that make searching and reading harder. The same misspellings appear in sibling classes, so I want one consistent spelling everywhere: "position" for the parameter and RequestHandler for the private BaseHandler subclass.

Each handler class is private and inner, so renaming it only touches its declaration, its constructor and the places it is instantiated in that file. No cross-file breakage is expected. The position-minus-one indexing stays exactly as it is. I keep this a pure rename and do not touch the offset logic. The same sweep covers the other activities and fragments, including serialutols becoming serialUtils. A successful compile is the main check, along with a quick look that tapping an item still opens PlayActivity with the right courseId.